The colour-markup helpers in the AACom utility class use local and parameter names that say nothing about what they hold. The marked-up string in getRedHtml, getBlueHtml and getGrayHtml is called a. The EditText passed to the isEditEmpty overload is called id, which reads like a resource ID. The trimmed colour value in getColorHtmlText and getColorHtmlTextArrow is called string. Anyone reading or editing these helpers has to reconstruct what each variable is. I'd like them renamed so the code reads clearly. Behaviour and public signatures must not change, since callers depend on them.

These helpers are simple, but their names hide what they do. getRedHtml, getBlueHtml and getGrayHtml each wrap every occurrence of drawData in a font tag of a fixed colour. They keep the result in a variable called a, then pass it to Html.fromHtml. On N and later they use the FROM_HTML_MODE_LEGACY flag, and on older versions the one-argument form. The value in a is an HTML string, so I'll call it html in all three, which makes the fromHtml calls obvious at a glance.

The isEditEmpty overload that takes an EditText names that parameter id. A sibling overload nearby takes a real view id and looks it up with activity.findViewById, so a parameter named id that actually holds an EditText is misleading right next to it. Renaming it to et removes that confusion. A Java parameter name is not part of the method signature, so overload resolution and every caller stay the same.

getColorHtmlText and getColorHtmlTextArrow read a colour resource as a string, drop the first three characters, and splice the rest into a font tag. The existing comment explains the form as "#AARRGGBB" reduced to six hex digits. The variable holding this value is called string, which repeats its type rather than its role. I'll call it hex, since after substring(3) it holds only the RRGGBB digits. I'm keeping the reassign-in-place style instead of folding everything into one expression, so the two steps still line up with the comment. The substring(3) call and the assumption that the resource always carries an alpha byte stay as they are. Changing either would alter output and goes beyond a rename.

No other code has to change. Each renamed identifier is a local variable or a parameter, so nothing outside its method can refer to it. The comments inside these methods describe behaviour, not variable names, so they stay accurate. I do need to make sure every use inside each method is updated, including both branches of the SDK check, so that no reference to the old name is left to break compilation.

A test should confirm that output is identical. For the colour helpers, given text containing drawData more than once, every occurrence should come back wrapped and the rest of the text parsed as before. For isEditEmpty, a field holding only whitespace should count as empty. For getColorHtmlText, a resource like "#ffe4e4e4" should produce a tag with color='#e4e4e4', and getColorHtmlTextArrow should add the surrounding bold and strong tags.